The shared HTTP client has been consolidated. Its several request builders are now one general entry point, and the response callback's success and failure methods have new names. This activity still calls the old builders and overrides the old callback methods, so it no longer compiles against the updated client. It needs to be brought onto the current API for all four of its network calls: the redemption list query, the participating-product search, the hot-list fetch and add-to-cart. Each call must keep its current behaviour, including the retry state and the toasts on failure.

This activity makes four network calls through the shared HttpClient. Three of them, the redemption list query, the participating-product search and add-to-cart, go through HttpClient.createRequest with a typed response class. The hot-list query uses HttpClient.createStringRequest, and its success handler turns response.toString() into a JSONObject by hand. Each call passes an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String). Each also passes a response class such as RedemptionListResponse, ProductParticipateResponse or CartListResponse as the last argument to executeRequest's request.

The client has moved to one builder, HttpClient.request, with the same argument shape: context, URL, params map, callback and response class. ResponseCallback now declares onResult(Object) and onMessage(String). Other activities are being moved the same way. ProductListActivity swaps its post and get calls for request. HomeActivity and AddInvoiceActivity swap createRequest and createStringRequest. So the old names are probably gone from the client, and this file breaks until it follows.

The fix is mechanical. I point every builder call at HttpClient.request and rename the two overrides in each anonymous callback. The bodies stay exactly as they are. The redemption, search and cart handlers keep casting the result to their response types and checking getCode(). The hot-list handler keeps its JSON parsing, and the failure branches keep showRetry, the loadCount check and ToastUtils.showNetworkError. I could add a local adapter that maps the old callback names onto the new ones, but that keeps a second vocabulary alive in one file. It would also hide the fact that the rest of the codebase uses the new names directly. Renaming in place matches what the other files do and keeps the code readable.

The one case that needs care is the hot-list call, which used the string-specific builder. Now it goes through the same request method as the typed calls. HomeActivity's area-data call makes the same switch and passes String.class, which suggests the unified method decides raw-string versus parsed handling from the class argument. I still need to look at the class argument this file passes for the hot-list query. I also need to confirm that request then hands back an object whose toString() is the raw JSON body, because the handler feeds it straight into new JSONObject. If the client parsed it into some other type, the try block would fail and the hot list would silently not load. The other three calls pass concrete response classes, so their casts should behave as before, provided request keeps the same deserialisation the old typed builder had.

Beyond this file, any remaining callers of the old builders or the old callback names have to move too, or the build still fails. That includes the undisplayed files touched alongside this one. A project-wide search for createRequest, createStringRequest, onSuccess and onFailure on ResponseCallback subclasses should come up empty afterwards. Base classes or helpers that implement ResponseCallback themselves also need a look.

For tests, compiling is the first check. Beyond that, each of the four calls should route a successful response to the handler that casts to the expected response type and drives the same UI updates. A network failure should reach the renamed failure handler, which shows the retry view or the appropriate toast. For the hot-list query specifically, a test should feed a raw JSON string with code 0 and confirm it still parses and populates the list. It should also cover both loadCount branches of the failure path.